When a response comes back with a body that isn't a proper result envelope, or one whose error message is missing, the HTTP client can crash or leave the caller waiting instead of reporting a failure. Such responses should fail the call cleanly through the normal error path, just like a network error, so callers always get told.

Right now checkForAuthenticationError parses the body into a RestResponse and then calls restResponse.getErrorMessage().equals(INVALID_AUTH_TOKEN_STATUS_CODE). When a response isn't successful but has no error message, this throws a NullPointerException. Reversing the comparison so the constant's equals is the one called makes a missing message simply not match. The other problem is in onResponse, which declares IOException and lets a parse failure from checkForAuthenticationError escape into the HTTP library. There it probably never reaches callback.error or callback.finished, so the UI is left waiting.

I'll catch the IOException inside onResponse and pass it to onFailure. onFailure already posts error and finished to the main looper, so a malformed body gets the same treatment as a network error and I don't need a second error path. After the failure I return early, so verifyUserIfPreviouslyFailed and the rest of the success handling don't run. Tests should cover a non-JSON body leading to error and then finished being called, and an unsuccessful envelope with a null error message that neither throws nor triggers the logout broadcast.